When a writer creates a new book and opens the category picker, tapping a category does not choose it. The picker's list and click handling still treat entries as book tags, so a tap tries to open a tag detail screen instead. The writer has no way to set their book's category. Tapping a category should hand that category back to the edit-book page and close the picker, and the list should show the category names. The picker also needs to build again against the current loading-fragment base class and still reload correctly after a failed load.

Right now `WriterBookCategoryFragment` registers `CategoryItem` with `WriterBookFenleiProvider`. That provider casts every item to `BookTagDetailTab`, binds `item.name`, and on click starts `BookTagDetailActivity` by id. So the picker is tied to two model types that don't match, and a tap navigates away rather than returning anything. The edit-book page reads `selectedCategory.pid` and `.id` and shows `categoryName`, so the model that flows through the picker should be `WriterBookCategory`. I'll register that class here. The provider will cast to it, bind `categoryName`, and on tap call `setResult(RESULT_OK)` on the host activity with a "category" extra before finishing. That fits a picker launched for a result better than routing to another screen.

The fragment also overrides hooks that the base class seems to have renamed. `loadData` becomes `onLoadData`, `getLoadingTarget` becomes the `emptyState` property, and `createContentView` now takes a non-null `Context`. I'll follow those signatures. I'm replacing the `FenleiTabLoadCoroutine` wrapper and `PageReloadListener(this, 1)`, whose integer argument is unclear to me, with a direct `loadFenleiTab()` call inside `lifecycleScope`. The reload listener runs only that load step, not `onLoadData` again. That matters because `onLoadData` adds a `GridSpacingDecoration` on every call, so a full re-run on retry would stack spacing. I still need to confirm that `loadFenleiTab` exists with the right receiver and that it fills the adapter and toggles the load states.

One edge case is `pid`. With no arguments bundle it is 1, but with a bundle lacking "pid" `getLong` returns 0. The edit page launches the picker through the bind-fragment route with extras, so I should check whether it passes a pid. I should also check whether a 0 default fetches the wrong level.

Tests should pin down four things. A tap sets RESULT_OK with the tapped `WriterBookCategory` under "category" and finishes the activity. Rows show `categoryName`. A reload refetches without adding a second item decoration. And `pid` follows the defaults described above.